The spreadsheet view interface carries a pile of alias methods that all return the same thing, such as getBook, getWorkbook and getWorkspace for the document, and getExtension, getManager and getService for entries. Callers pick among them at random, which makes the code harder to read and search. I want one name per concept on the view, with every caller using it. Copying or importing cell styles between views must keep working exactly as it does now.

Today the two copy paths in AttributeCell call getBook() on otherView and thisView. That happens whenever the views differ and attrIndex is at least 1. The first path imports the source style through AttrTable.importAttr. It reads the cached line index with StyleGallery.getCachedLineIndex, applies the source format via withFormat, then writes the line index back when the flag is positive. The second path imports the style and applies the format, with no border step. Judging by the interface, getBook() is probably a default method that just returns getDocument(). So switching these calls to getDocument() is a rename that keeps the same behaviour. The aliases go away on the view interface, so every call through a view has to move to the canonical name, or the code stops compiling.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler find every caller. Some getBook() calls elsewhere, such as the ones in ConditionalFormat, may be on other types and should probably stay as they are. Each one needs a look, not a blanket replace. In the first path, the cached line index must still be read before withFormat replaces the index. A test should copy a cell between two different views and check two things: the imported attribute and format match the source, and a cached border is restored. Copies within one view, or with attrIndex below 1, should keep the index unchanged.